The tree and activity types carry unclear names such as Listener, ComponentNode2, ActivityTracker2 and Context2. These names hide what the types are and make the view-binding code hard to read. They should get descriptive names, used the same way across the code base and tests, with behaviour unchanged.

SnapshotManager keeps the last captured root View and its tree, and capture takes that tree as a Listener. The type is really the holder of a bound view's node. It is what ComponentBuilder.bindRoot returns, what getViewHolder yields, and what toJson is called on. Calling it Listener misleads, especially next to real listener interfaces such as DialogListener. The other types have the same problem: ComponentNode2 is the node interface of the view tree, ActivityTracker2 runs work on the UI thread, and Context2 supplies SDK services. I'm naming them ViewHolder, ViewTreeNode, UiThreadRunner, SdkContext and ActivityEventListener.

This is a pure rename, so in SnapshotManager only the lastTree field and the capture parameter change type. The bitmap sizing and the worker upload stay as they are. Every user has to move with it: ComponentBuilder's fields, constructors and boundTrees loop, the layout hooks, ViewCallback, AdapterListener.collectChildren, and the anonymous root in ViewBindingTest. Anything else still using the old names needs a look. The existing tests, such as capturesTheLiveTree, should pass unchanged apart from the type names.